On the bank card screen, a card whose number is longer than 16 digits (a 19-digit number, say) gets the wrong "last four digits" in the delete/unbind dialog, because the digits shown are positions 13–16 rather than the true tail. Also, once the last card is deleted, the list shows its empty state, but the screen still acts as though a card is bound. The "+" button should then lead to adding a new card.

In MyBankCardActivity the action dialog takes acctNo.substring(12, 16) for any number of 16 or more characters. That is the true tail only for exactly 16 digits. A 19-digit card like 6217003310002468135 shows 2468 instead of 8135. I'll switch to the last four characters, acctNo.length() - 4. Numbers shorter than 16 keep the full-number wording. The second problem is in getBankCardListSuccess. It sets listSize only in the non-empty branch. So when a deletion refreshes to an empty list, listSize keeps the old count. Whatever decides what the "+" menu does probably reads listSize, so it still thinks a card exists. I'll compute listSize before the branch, 0 for null or empty. I'll leave the adapter's rows alone, since the empty status view covers them. The comment needs to match this.

The wallet test J58 should pin down both fixes. It sets the seeded card's acctNo to 19 digits and expects "尾号为8135" in the dialog. After the delete and the success toast, it waits for the "暂无数据" empty view. Then it clicks iv_menu and expects AddBankCardActivity to open. The old code would fail the first assertion. Without the listSize reset, the last step would probably not reach the add screen.